On the topic/category grid, tapping a child that has no categories of its own (for example 非遗) should open a page that lists that child's own content items. The category drill-down already works, but category-less children also need to reach their content.

Today the test walks the grid into TopicCategoryDetailActivity for a category such as 节庆 and checks that its "节庆：" text appears. A child without categories, 非遗 at grid position 2, has nothing to drill into. It probably opens the category detail page with an empty list, or nothing at all. The wanted behaviour is to send such a leaf child straight to SubColumnDetailActivity, which shows that child's own items. I would branch where the grid click is handled, on whether the child has categories. Reusing the existing sub-column page is simpler than teaching the category page to fall back to an item list.

The test taps position 2 of service_grid on the same grid screen and expects a SubColumnDetailActivity to start. It then checks that the first row after the header views in the pull-to-refresh list is a ContentDigestVo. That pins down both the routing and that real item rows load, not just an empty page. The intent extras passed to that activity still need a check to be sure they match what it reads.